LogLevelScreen still calls the widget kit's old method names for soft-key commands, list selection, adding components and the back action. It needs to use the kit's current API so it compiles again and its Back key returns to the owner screen like the other example screens.

LogLevelScreen, a BaseMenu, sets its title, registers a "Back" soft key with addCommand, preselects the second option of levelList with setSelected(1), attaches the list with addComponent, and returns to the owner from onStart. The widget kit has settled on a single vocabulary: setCommands(left, right) for the soft-key labels, add for components, and onLeftCommand as the hook the screen canvas calls when the left soft key is pressed. CheckBoxForm is being moved to the same names. With onStart, Back would probably never reach owner.show(), and the old calls likely no longer exist.

So I rename in place rather than keep compatibility shims in BaseMenu, because the kit's own examples should show the current API. setSelected becomes setSelectedIndex(1), still selecting INFO by addOption order. A test should check that the screen builds and that pressing the left soft key shows the owner, for example from the KitExample home.